Several adapters, fragments and listeners start coroutines on Dispatchers.Main by calling com.bumptech.glide.c_2.j0. That is an unclear helper inside an image-loading package. Coroutine launches should go through a clearly named, coroutine-owned entry point so readers can see what these calls do. Launch behaviour must stay the same.

Right now the adapter's bind path takes a branch when the image is not handled by AvatarViewCoilKt.loadImage. In that branch it calls com.bumptech.glide.c_2.j0 with a fresh CoroutineScope on Dispatchers.getMain(), a null context, 0, an AvatarLoadContinuation, and the flag 3. The same pattern shows up in the "for you" adapter, several ad-loading fragments, BravoLinActionListener and MainNavigationListener. The name j0 on a class in a Glide package says nothing about launching a coroutine, so each call site reads as a mystery.

I'll route every one of these calls through Coroutines.launch in a coroutines package. The argument list stays exactly the same: scope, null, 0, the coroutine object, and 3. So the dispatcher, start behaviour and job handling should not change. The launched job is still not kept, so nothing here cancels it. In files that imported c_2, I replace that import. In files that used the fully qualified name, I add a new import. Other call sites in files I haven't opened probably need the same swap, so I need to search for every remaining c_2.j0 use. A test should check that a bind in the else branch still starts the loader on the main dispatcher.